The phone-number-and-password login screen no longer fits the rest of the login module. Its sibling screens and the last-account storage now share one saved-login model, one input-provider contract and descriptive view names. This screen still points at the older state store, the older login-state type and single-letter binding fields, so it falls out of step with the module. It should work as it does today against the shared pieces. It should refill the last phone account, show and hide the clear icons, enable login at the same length thresholds and hand its inputs to the parent in the same order.

Today the fragment reads the last account through LoginStateStore.Companion.latestState() and matches on LoginState.PhoneNumberAccount, taking phoneNumber and areaCode from it. It implements LoginInputProvider. It reaches every view through one-letter binding fields: c for the phone input, d for the password, e and f for the two clear icons, h for the area picker row, i for the country abbreviation and j for the area code. It looks up the abbreviation with LocaleUtil.getAreaInfoList().

The rest of the module has moved on. LastAccountStore is an object, and its loadAccount() returns LoginRecord, whose phone case is PhoneLoginState with phone and areaCode. The code-login sibling implements StringListProvider and uses views named edtLogin and loginCodeChooseArea*. It reads LocaleUtil.areaInfoList as a property. This fragment has to follow the same names, or it stays tied to types and fields the others have left.

I'll bring in StringListProvider under the alias LoginInputProvider, as BindPhoneFragment already does with its own alias. The class header then stays the same, and so does any code here that refers to the local name. Renaming the interface in every spot would make the work larger and gain nothing. getStrings keeps ArrayList<String>, which matches the sibling's new signature, but I still need to check that the interface declares exactly that. Both calls to applyLoginState, in initView and in onHiddenChanged, switch to LastAccountStore.loadAccount(). The when branch moves to LoginRecord.PhoneLoginState and reads state.phone.

The riskiest part is mapping the letters to the new names: c to edtLogin, d to edtPhonePassword, e to imgClear, f to imgClearTwo, h to llPasswordLoginAreaNumber, i to loginPasswordChooseAreaCountry and j to loginPasswordChooseAreaNumber. If I swap i and j, the area code lands in the country label. If I swap e and f, the wrong clear icon reacts. getStrings must keep the order phone, area code, password, because callers read it by index. The layout's ids need a look to confirm these generated names exist.

The behaviour around the fields must not drift. Whitespace-only text still hides the clear icon and disables login. Otherwise both watchers check the untrimmed lengths against at least 7 for the phone and at least 8 for the password. clearPasswordOnResume is still set after the defaults are shown, so onResume wipes a restored password. ErrorLoginState and OtherLoginState fall into the else branch and leave the fields alone. An area code with no listed match still gives a null abbreviation, so that label shows empty. loadAccount reads storage only while its memory cache is empty, so later refills on show come from the cache. Other users of the old store and state type probably need the same move, and I still need to check them.

Tests should pin getStrings order and content. They should cover the login button at 6 versus 7 phone characters with an 8-character password, and at 7 versus 8 password characters. A stored phone record should fill the phone, area code and abbreviation fields, and an unknown area code should leave the abbreviation empty. A non-phone record should leave the inputs untouched. Showing a hidden fragment again should refill from the store, and the first resume should clear the password field.